On each home menu page, the grid adapter and the item click listener get their item list through separate calls. The adapter should display exactly the list the click listener reads, so a tap always matches the item drawn under it.

In the page-building code, the page's items are already stored in the local final `list` from `getItem(position)`. The comment above it says the click listener captures this list so a click resolves within the page's own items. The `HomeMenuGridAdapter`, though, is built with a second `getItem(position)` call. Whether that second call can return a different or fresh list depends on how `BaseCacheListPagerAdapter` fetches items, and that still needs a look. Either way, the code relies on two lookups agreeing for no good reason.

The fix is to pass `list` to the adapter, so the adapter and the listener share one reference. I could make the listener read from the adapter instead, but passing the existing local is the smaller change and matches the comment. Nothing else in the method changes. A test should check that clicking a grid position on a page resolves to the same `HomeGridData` the adapter shows at that position.